When two account sheets are merged and one of them belongs to a different user, refreshing the merge info in the sheet-fusion screen shows wrong or empty data for that sheet. The refresh should pick up the correct merge state for every sheet, whoever owns it.

Right now resetSelectionPostion calls UserBillService.getMergeSheetInfo twice, once for mUserSheetInfo and once for the FuseUserSheetInfo at mPosition. Both calls pass UserInfoUtil.getInstance().getUid(), the logged-in user, with each sheet's sheetId. That only works while both sheets belong to the current user. Once the list holds sheets owned by other users, the lookup pairs the wrong uid with the sheetId. It probably returns nothing or a mismatched record, and assignment() then overwrites the sheet's fields with that.

Both sheet objects already carry their own uid through getUid(), so I'll pass mUserSheetInfo.getUid() and fuseUserSheetInfo.getUid() instead. For a sheet owned by the logged-in user this gives the same uid as before, so that case doesn't change. I still need to check that getUid() is always filled on FuseUserSheetInfo entries built for mSheetInfos and on mUserSheetInfo. If it can be null, the lookup would break for sheets that work today. A test should merge a current-user sheet with another user's sheet and check that both refresh with their own merge info.